The banner auto-scroll on the distribution screen leaks. Each time banners reload, the old scheduling timer keeps its background thread alive. After the screen closes, ticks and pending scroll messages can still fire. The wanted outcome is that all banner scrolling stops cleanly on reload and on exit.

When banners are set, the code cancels only the previous `bannerTask` before it creates a new `BannerScrollTask`. Cancelling a `TimerTask` stops its future runs, but the `Timer` that scheduled it keeps its thread. Probably a fresh `timer` is created further on for each load, so threads pile up with every refresh. Nothing cancels the timer or clears `scrollHandler` when the activity is destroyed. Posted scroll messages can then reach views that are already gone, and the handler keeps the activity reachable.

My plan is to also cancel `timer` where the task is cancelled, guarding both against null. I also want to override `onDestroy` to cancel the timer and call `removeMessages(BANNER_SCROLL_DELAY)` on `scrollHandler` before `super.onDestroy()`. I still need to check that `BANNER_SCROLL_DELAY` is really the `what` code the task posts, and not a delay value. A test should check that repeated refreshes leave one timer thread and that no scroll happens after destroy.